In SeperatedFieldsInputStream, getNextFieldAsInt and getNextFieldAsLong ignore their mandatory argument, so optional and required numeric fields behave the same way. Separately, hitting end of stream can wrongly report "stream is corrupted", or miss a truly partial field. Both need fixing for reliable parsing.

getNextFieldAsInt and getNextFieldAsLong take a mandatory flag but call the no-argument getNextField(), so the flag never reaches the field reader. Whatever getNextField(mandatory) does with it, probably throwing when a required field is missing, is skipped for numeric fields. The fix is to pass mandatory through rather than add separate checks in each numeric getter, so all field types go through one code path. The null-return handling after the call stays as it is.

In the read loop, the end-of-stream check decides corruption from m_lastReadLength > 0. That reflects the last raw read, not whether unfinished field data is sitting in stringBuilder. A read can return bytes that completed earlier fields, leaving the builder empty, and still trip the exception. The accurate question is whether stringBuilder holds leftover characters. Tests should cover a clean EOF after a separator returning null, a trailing partial field throwing InfraException, and mandatory versus optional numeric fields at end of input.